Request and result codes (1234, 666, 34, 451, 2017), the 200 MB free-space reserve and the 2000 ms double-back-press window are hard-coded as raw numbers across several activities. The same value has to match in more than one place, and nothing names what it means. The values should be defined once with meaningful names, so that launchers and their result handlers cannot drift apart.

In this activity, goToCreateGraphicSign launches CreatePDFGraphicSignatureActivity with startActivityForResult and request code 1234. onActivityResult then checks for 1234 together with RESULT_OK and reads a Profile from the "profile" extra. The code is written twice as a bare literal, so changing one copy without the other would silently drop the result. The clean fix is a named value in the shared Constants object, CUSTOMIZE_GRAPHIC_SIGN, used at both the launch and the check. I also update the comment so it refers to the name rather than 1234. A value private to this class would do the same job here. I still prefer Constants because the other activities are moving their codes there too, and keeping all codes in one place makes collisions easier to spot.

The numeric value must stay 1234 so the behaviour does not change. I need to check that no other request code handled by this activity, including codes from the NFCActivity base, shares that value. The same pass replaces the other codes in the other activities with named values: 666 becomes SIGN_GETPIN and PIN_SUBMITTED, and 2000 becomes DOUBLE_BACK_PRESS_PERIOD. A test should confirm that returning RESULT_OK with a profile for this request code still updates profile.